Screens across the app call setLoadViewState with bare numbers, 4 for the loading overlay and 0 to clear it. Nobody can tell from the call what state is meant, and a mistyped number would fail silently. Callers should name the state they want.

In HnLoveWallFragment, initRefresh puts the load layout into state 4 before the first fetch. showEmptyView puts it into state 0 and then attaches the empty layout when the adapter has no items. From the surrounding code, 4 is the loading overlay and 0 clears it. The same two literals turn up in many activities and fragments, in both Java and Kotlin. I want HnLoadingLayout to expose named int constants for these states (Loading and Success). Each call site then passes the name, and the argument type and the behaviour stay the same. An enum would be stricter, but setLoadViewState takes an int and has many callers, so constants change the least.

Before swapping them in, I still need to confirm that Loading is 4 and Success is 0 in HnLoadingLayout. I also need to check whether the other numbers, such as the error and empty states, deserve names too. The replacement has to reach every caller, including the Kotlin fragments that call mLoadLayout.setLoadViewState directly. A simple test can pin the constant values so callers keep getting the states they got before.